The base class for canvas-backed screens is called Navigator. The name suggests a routing or history object rather than a screen, which confuses anyone reading UIManager and the screen classes. Rename it so the type clearly reads as a canvas screen, with no change in behavior.

UIManager keeps the active screen in a static field typed as Navigator. setScreen takes a Navigator target together with its Displayable, and getCurrentScreen returns a Navigator. Callers use instanceof on that result to check for VideoInfo, ChannelMenu, AdListScreen and similar screens. ItemListScreen extends Navigator, and Component keeps a Navigator owner. The type is really the abstract canvas screen, so the name misleads. I am renaming the class to CanvasScreen rather than adding an alias subclass, because a second type would leave two names for one concept and callers could pick either.

In UIManager this touches only the field, the setScreen parameter and the getCurrentScreen return type. The init check, the null checks and the serialized switch stay as they are. Every other reference has to move with it: ItemListScreen's superclass and its static isInClip call, Component's owner and paintAt signature, the constructors, open method and fields in AboutScreen, AudioTest, RecommendScreen, VideoInfo, BuyPackageScreen and MainMenuListener, the locals in AdListScreen, ChannelMenu and AdScheduler, and the comments that name the class. A clean build is the main check. A simple test should confirm that after setScreen, getCurrentScreen returns the same instance and instanceof still matches.